The home-screen observers keep casting `homeFragment.binding` to `MainPageBinding` into local variables that are used only once. This clutters the code and makes it harder to read. Inline these throwaway locals across the home-page code while keeping behaviour exactly the same.

In MultiTypeObserver, two blocks null-check `homeFragment.binding` and then cast it into a `MainPageBinding` local. One block reads `bottomButtons` from that local and the other reads `refreshLayout`, and neither local is used again. After that, the code checks the child binding or view for null and sets visibility from `bool`. Each local only adds noise. I'll fold each cast straight into the field access, assigning `((MainPageBinding) viewDataBinding).bottomButtons` and `((MainPageBinding) viewDataBinding3).refreshLayout` directly. I'll keep the outer null checks and the inner null checks on `viewDataBinding2` and `view`, so the visibility logic doesn't change.

The same pattern shows up in HomeFragment, EpisodeListObserver, TabSelectionObserver and ItemListObserver, so I'll clean those up in the same way. I'm keeping the `viewDataBinding2` and `view` locals because their null checks need a stable reference. The change is purely mechanical, so existing tests should still cover it. A test could check that bottomButtons and refreshLayout switch between visible and gone in opposite directions for true and false values.